The service income report in the finance business statistics screen still refers to the old view names, which the layout's binding no longer appears to generate. The report needs to build again and keep switching between its list and empty placeholder correctly.

Today ServiceIncomeReportBinder checks data.items. When it is empty, it hides binding.rvServiceList and shows binding.rv1Empty.llListEmpty. Otherwise it does the reverse and passes the items to activity.serviceReportAdapter.setData. The layout's view ids are probably being renamed to generic numbered ones, since the sibling binders for refunds, store cost, supplier, member card, platform and the contrast chart are moving the same way. So the old binding properties will no longer exist and this file will fail to compile. The fix is to point the binder at the renamed views. That means binding.fifthRecyclerView for the list and binding.thirdEmptyList.llListEmpty for the placeholder. I am not adding any new abstraction, because every other binder follows the same plain show/hide pattern.

The numbering does not line up between the list and its placeholder. So I still need to check the layout and confirm these two views really belong to the service report section, not to another report. Nothing else in the file should change. In particular, the empty path still skips setData, so the hidden adapter keeps its previous rows. A test should pin down that an empty items list shows the placeholder and hides the list. It should also check that a non-empty list does the opposite and feeds the adapter exactly those items.